The departure board cache does its time arithmetic through a helper type, b_2, whose methods (I, G, N, h) have unclear names. Nobody can tell at a glance that one call means "now minus thirty seconds" and another "now plus five seconds". That makes it hard to review or adjust the eviction, freshness and soft-refresh timing. We want these checks written with a clear, well-known date-time API, matching how the departure board screens handle timestamps. The cache must keep exactly the same timing behaviour.

The cache keeps boards in a ConcurrentHashMap keyed by stop id. A background thread evicts any board whose expiryDate is earlier than b_2.I().G(30).h(). A board counts as fresh when its expiry is earlier than b_2.I().G(25).h(). A cached board gets a soft update when its expiry is earlier than b_2.I().N(5).h(). A newly fetched board is stamped with b_2.I().N(30).h(). The Bus, Metro and Train departure screens are moving from b_2 to Joda's DateTime: b_2() becomes DateTime(), E(1) becomes minusDays(1), and G(60) becomes minusSeconds(60). On that reading, I is "now", G subtracts seconds, N adds seconds, and h gives the value that expiryDate is compared against and assigned from. I'll confirm that once more against the helper before I swap it.

So each call becomes DateTime.now() followed by minusSeconds or plusSeconds with the same number, then toDate(). That keeps the comparison against expiryDate and the assignment to it working with the same type. I'm rewriting the offsets one for one and not touching them. The 30 versus 25 mismatch between eviction and freshness, which the existing comment describes, and the expiryDate!! dereference need their own separate look. I'll update the comments so they name minusSeconds and plusSeconds instead of G and N. Swapping in java.time instead would be inconsistent with the screens that already use Joda. The Joda dependency, and any initialisation it needs on Android, probably still need a look in the build setup.

A test should fix the behaviour at each threshold with a controllable clock. A board that expired 31 seconds ago is evicted and one that expired 29 seconds ago is kept. The freshness check uses 25 seconds. A soft update is flagged when expiry falls before now plus 5 seconds. A fresh board's expiry lands about 30 seconds ahead.